In the friends header list, non-shop headers sometimes show a shop sign, a fans count and a like button that belong only to shop headers. This happens because list rows are recycled. Every header that is not a shop should always hide these views, whatever row it reuses, so the list never shows misleading shop details.

In bindData, when item.type equals SHOPTYPE, I set shopSign, fans and perLike to VISIBLE and wire up the like click. For every other type I never touch visibility; the comment even says other types leave it alone. Since this is a list adapter, the ViewHolder is probably reused. So a non-shop item bound into a holder that last showed a shop keeps the shop views visible. fansNum also belongs with the fans count, so I include it too.

The fix is an else branch that sets shopSign, fans, fansNum and perLike to GONE, and I update the comment to match. I pick GONE over INVISIBLE so non-shop rows collapse instead of keeping empty space. I leave the like click listener set, because the view is hidden and the shop branch sets it again on rebind. The shared name and desc binding after the branch stays the same. A test should bind a shop item, then a non-shop item, into the same holder and check that all four views are GONE. Binding a shop item again should make the shop views visible once more.